In InternetListAdapter, the methods that fill result and correction rows copy each view-holder field into a throwaway local TextView before setting its text. This is noise in a method that runs on every bind. It should read more directly, with behaviour unchanged.

In setResultData, the method takes each of holder.title, holder.snippet and holder.url, assigns it to a local TextView of the same name, and then calls setText with Utils.getSpanned on the matching value from ItemInternetData. The correction-row binding does the same with holder.title in the branch that makes a recycled root visible again. The locals add nothing: they are never reused, never null-checked and never reassigned. Calling setText on the holder fields directly gives the same result and removes four lines of indirection.

I am not adding caching or a helper. A helper for one setText-plus-getSpanned call would hide as much as it saves. Behaviour is unchanged: the same views get the same spanned text in the same order, and the setVisibility call stays where it is. The TextView import may now be unused, so it needs a check. No new test is needed. Existing adapter tests, if there are any, should still pass as they are.